Cancelling a camera callback in LogUtils.postLogEvent uses a project-specific cancellation exception type instead of the standard Java one. Code that checks for or catches standard cancellation may miss these events. The callback should be cancelled with the JDK's cancellation exception, keeping the message.

Right now postLogEvent cancels the CameraCallback by passing a CancellationException2 from the cancellation package, carrying the message. That type is a separate class. Anything downstream that catches or checks for java.util.concurrent.CancellationException probably won't recognize it, unless it subclasses the JDK type, and that still needs a look. Using the standard exception directly removes the ambiguity. The message keeps flowing through the constructor exactly as before. I'm not adding a wrapper or subclass, because the JDK class already has a message constructor and that's all this needs.

The import goes from cancellation.CancellationException2 to java.util.concurrent.CancellationException. No other files change, and I still need to check callers or cancel handlers that match on CancellationException2 so they accept the standard type. A test should cancel a callback through postLogEvent and assert that the recorded cause is a java.util.concurrent.CancellationException whose message equals the input string.